The podcast episode screen no longer builds against the audio playback and caching layer. The shared classes it relies on, including the audio service, the cache service, playlists, tracks and cache preferences, now expose different member names. The playlist screen has already been updated to match, but the episode screen still uses the old names. As a result, playback, seeking, caching, download and cache-delete from an episode page are all broken. The episode screen needs to compile again and behave exactly as before against the current API. No user-visible behaviour should change.

The episode activity talks to the audio layer in many places. It hands its playlist to the AudioService, sets the player mode, starts playback with a track index and seek position, and reads the playback state and position to drive the seek bar and play/pause buttons. It also asks the AudioCacheService whether a track is cached, records progress, starts downloads and deletes cached files. All of this goes through the old vocabulary: track.url, playlist.matches, audioService.playMode, setActive, getState, getCurrentPosition, isPlayingLocalFile, deleteFile and CachePreferences.isStorageAvailable. The playlist's ownerClassName and ownerKey are read the same old way.

The shared layer has moved to a new set of names. AudioItem now uses uri, isLocal, trackType.isLiveStream and isSameTrack. Playlist uses isSamePlaylist, playbackState, activityClassName and classNameFragment. The service uses playerType, getPlayerType, setAutoPlay, getPlaybackState, playbackState, getPosition and isPlayingCachedFile. The cache service uses deleteCachedFile, and CachePreferences uses isExternalStorageAvailable. The sibling playlist activity already calls playerType = 2, setAutoPlay(true), isSamePlaylist and getPosition, so those names are settled. My job here is to bring this screen in line.

I am renaming call sites one for one rather than adding adapter methods or compatibility shims to the shared classes. Shims would keep two vocabularies alive, and the other screen has already committed to the new one. There are a few places where the mapping is not purely mechanical, and I need to check each against the new classes. The first is setActive(true), which becomes setAutoPlay(true); that mirrors what the playlist screen now does when it hands over its playlist. The second is isLiveStream, which now hangs off trackType, so I should confirm that trackType can never be null for remote items. The third is isPlayingLocalFile, which becomes isPlayingCachedFile; it sits in a branch after the one where the cache already holds the file, and it still sets the PLAYING status there. The fourth is ownerKey, which maps to classNameFragment and is still used with contains. That keeps the lookup that adopts an existing service playlist by activity class name working.

The conditions themselves must stay intact. The idle check that only replaces the service playlist when it is not Preparing, Playing or Paused now reads playbackState, and the three states are the same. The currentPosition > 0 guards and the trackIndex comparisons are untouched, and the playerType comparison still checks against 2. The url emptiness check before download becomes uri != null && uri.length() > 0, which is the same test.

There are a few things I still need to check elsewhere in the project. The binder field appears to have become serviceRef in the playlist screen, so this file's own service connection code probably needs the same rename if it uses the binder. I should grep this file for any leftover .url, matches or getCurrentPosition that sits outside the spots I have touched. I also need to confirm that getPlaybackState returns the same PlaybackState enum the comparisons expect.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following on the episode screen. Tapping play on an uncached remote episode starts a download and records the seek position as progress. A cached episode plays from the saved position with the cache status showing PLAYING. Deleting the cache calls through to the cache service. Re-entering the screen while its playlist is playing and paused adopts the service playlist and starts the blink.